Two of the init block's cases do not run. Case 3 decodes an uploaded image and case 5 releases a debounce handler after a short wait. When either index is dispatched, the block throws "InitBlock case … is not in the build" instead of doing the work. Image uploads and the debounced release therefore fail outright. Both cases should run through the init block in the build and behave exactly as written today. The decode should shrink to the size limit, turn the image upright by its EXIF orientation, flatten transparency and produce JPEG bytes. The image path should also be covered by a test.

In the class that holds the merged block's remaining cases, case 3 calls runDecodeImage with the captured bytes and state. That function first does a bounds-only decode and rejects non-positive dimensions with ApiException("invalid_image"). It then doubles the sample size while the image would still be at least maxSize after the next halving, decodes at that sample, and scales down only, never up. It applies the EXIF rotation after scaling and flattens any alpha onto white. Finally it compresses to JPEG at quality 88 and recycles the distinct bitmaps. Case 5 calls runDelayedRelease, which returns at once for a null handler and otherwise waits 300 ms before calling DebounceHandler.release. The InitBlock that is actually dispatched only knows cases 1 and 15. Its else branch throws, and its comment says the other cases stay aside until their receivers come into the build. So 3 and 5 hit that throw.

The receivers these two cases need are probably buildable now. They are ordinary Android bitmap APIs, ExifInterface and the debounce handler. I plan to move both functions and their dispatch entries into InitBlock unchanged and take them out of the rest class. I considered having InitBlock forward 3 and 5 to the rest class. That would pull the whole rest class into the build, along with cases whose receivers are still missing. Moving only these two keeps the split clean. InitBlock needs the ExifInterface and ByteArrayInputStream imports. readExifRotation has to be reachable from InitBlock too, and I still need to check where it lives and whether it moves with the decode.

The behaviour must carry over exactly, including the edge cases. maxSize has to be positive, or the sampling loop never ends. A failed bounds decode and a null full decode both raise "invalid_image". createBitmap can return its source, and opaque can be the same object as rotated, so the distinct() guard against double recycling must stay. Recycling must also still come after compress. A null handler in case 5 must not wait the 300 ms.

The serial guard is moving to a real Mutex, an AtomicInteger counter and a typed withTryLock block in the same effort. That work is separate from this file, but it belongs to the same push to get code building. Nothing in these two functions depends on it.

A test should pin the image path end to end under Robolectric with native graphics. It writes a 400×200 JPEG and tags it with ROTATE_90, then invokes InitBlock case 3 with maxSize 150. With max 400, sample 2 gives 200, which is still at least 150. Sample 4 would give 100, so the loop stops at 2 and the decode is 200×100. Scaling by 150/200 gives 150×75, and the rotation makes it 75×150. Asserting width 75 and height 150 covers the scale factor and the rotation at once. It also proves that case 3 no longer throws.